The list-of-apps dialog has no single object for one launcher app. Each app's label, its launch details and its optional icon are not kept together. Callers need one place to read an app's title and package name, so the list can be shown and a choice acted on.

Today the dialog loads the installed launcher apps in the background. When the task finishes it sets isInitialized, dismisses the progress dialog and calls show(). The fields that hold one app's data probably keep title and ResolveInfo apart, which makes sorting, displaying and matching a choice awkward. I want a small static nested holder inside the dialog. It is static so it does not keep a reference to the dialog instance. It stores the title, the ResolveInfo and a Drawable icon. For now only getTitle and getPackageName are exposed. The icon is stored but has no accessor yet, and it may be null because an icon is optional.

getPackageName reads resolveInfo.activityInfo.packageName. That holds only for activity results, such as a launcher query. A ResolveInfo from a service query would have no activityInfo, so I still need to check that every caller passes launcher activities. The code that builds the app list still needs a look so it creates these holders.

A test should build an entry with a null icon and a ResolveInfo whose activityInfo.packageName is set. It should then confirm that getTitle and getPackageName return those values.